The option filtering helpers no longer build against the reworked modifier tree node model, because the accessor they use for an option's price group is gone. They should compile and behave as before. Callers should also get the matching-option lookup without calling an extension function.

Today filterOptions decides which options a group offers by counting non-extra selections against defaultMax. Below the limit it drops options whose price group modifier is an extra-price item, unless they are placeholders. At or above the limit it keeps only those extras and placeholders. It reaches that price group through parentGroup(), but the reworked OptionNode only exposes getParentGroup(). That returns the first child GroupNode whose modifier is a price item, so both branches must switch to it. isPlaceholder() still exists on OptionNode, so nothing else in the predicates changes, and the null-safe checks stay as they are.

I also want findMatchingOption reachable as a plain member call. Some callers, probably Java code or tests, handle the extension form awkwardly. I'll add a small object that just delegates to the existing extension rather than rewriting it, so there is only one matching rule. Tests should pin both filter branches at the defaultMax boundary, with placeholders included, and should check that the delegate gives the same result as the extension.